On a category question, answers already saved for a category are sometimes not shown again: the dropdown for that category comes back unselected even though an answer exists. This seems to happen with larger category ids. Each row should reliably show its saved choice.

When a row binds, the adapter walks the saved `SurveyAnswer`s and takes the `optionId` of the one whose category matches the row's item. `SurveyAnswer.getCategoryId()` returns a boxed `Integer`, and the row item's id is probably one too. The `==` check therefore compares references, not values. Java's Integer cache hides this for small ids, but above that range equal ids are different objects, so the match fails and the saved choice is lost. The same comparison exists in `CategoryQuestionFragment` and `CategoryQuestionAdapterOld`, so I will fix all three.

I will use `Objects.equals` rather than `sa.getCategoryId().equals(...)` or unboxing. `SurveyAnswer` documents that `CategoryId` can be null, and both of those alternatives would throw. One thing to note is that two nulls now compare equal.

A test should use category ids above the small cached range and check that each spinner preselects the saved option. It should also include an answer with a null category id and confirm that nothing crashes.